The game SDK bridge class is hard to read and search because several of its private names are misspelled or meaningless. Examples are the orientation flag, the first-init flag, the stored access token and the order-recording method. Local variables in the login-response parsing and payment-signing code have names like `build`, `strings`, `s`, `split` and `s1`. I want these names spelled correctly and made descriptive so the login and payment flows can be understood at a glance. The upload utility's first-install local has the same problem. Runtime behaviour, request formats and any persisted keys must stay exactly as they are.

The class keeps a few private fields that drive its flows. `screen_landspce` is set from the channel config's orientation value and later picks `UCOrientation.LANDSCAPE` or `PORTRAIT` when `sdkLogin` builds its `ParamInfo`. `isFristActInit` gates that first-time setup and is cleared in the `@Subscribe(event = 1)` handler `onInitSucc`. `assessToken` captures the `accesstoken` value from the login response. Inside `loadGame`, the response is cleaned, split on `?`, and the query is split on `&`, with each key compared against `uid`, `sign`, `gameid`, `channel` and `accesstoken`. The locals along that path are `strings`, `s`, `split` and `s1`, which say nothing about what they hold. `signGame` names its form body `build`, and it hands off to a method called `recodeOrder`, which records the order rather than recoding it.

The problem is readability, not behaviour. Misspellings like "Frist" and "assess" make grepping unreliable. When someone searches for "access token" or "first init", they miss these fields. Names like `s1` force a reader to trace the split logic to see that it is the parameter key. So I'll rename to `screen_landscape`, `isFirstActInit`, `accessToken` and `recordOrder`. The locals become `request`, `parts`, `query`, `params`, `key` and `body`. These names describe what each value is in the request, parse and pay flow.

I'm keeping the scope to names owned by this class and its locals. The channel config getters `getScrren_oritentation` and `getAssit_showing` are misspelled too, but they belong to another type. They may be tied to JSON field names through Gson, so renaming them is a separate decision with its own risk. The same applies to `SdkControllorListener`, which is a public interface name. The handler `onInitSucc` is found through its annotation and I leave it as is.

The real edge cases are string literals, which must not change. The query keys `"uid"`, `"sign"`, `"gameid"`, `"channel"` and `"accesstoken"` come from the server response, so only the Java identifiers change. In the upload utility, I rename the local `mIsFristInstall` to `isFirstInstall`, but the preference key passed to `MvUtil.getBoolean` stays `"isFristInstall"`. Correcting that key would make existing installs read the default. That would probably trigger `reportactivation` again for users who already reported. `recodeOrder` is private, and its only caller I know of is `signGame`. Still, I need to search the project for other references, including reflection or shrinker keep rules that might name these members, before I'm confident the rename is complete.

Beyond the renames, nothing else in the logic moves. The `parts.length < 2` guard, the `split("=", -1)` calls and the error callbacks all keep their current form. `GameConfig.UID` is still assigned from the uid value. The form fields sent to the sign endpoint and the URLs are untouched. A project-wide build is the main check that every reference followed the rename.

For tests, the useful thing to pin down is that parsing stays identical. Feed the login-response handling a body with an escaped-slash URL and quoted values, and assert that uid, sign, gameid, channel and the access token come out as before. Also check that a body without a `?` still yields `onError(-1, responstr)`. For orientation, config value 0 should still produce landscape and anything else portrait. For the upload path, a test should confirm the preference is still read under the `"isFristInstall"` key, so nobody later "fixes" it by accident.